The user-agent field in ConvertHtml defaults to a bare 4. The same magic number appears in other wiki classes, and the plugins compare against 1 and 3. Readers can't tell which browser each number means. The fix should make the codes self-explanatory and consistent across the wiki code, without changing how anything behaves.

ConvertHtml holds `private int userAgent = 4`, and I read 4 as the default browser, Mozilla. InsertTag and PluginBase start their own `userAgent` fields at the same literal. Applet branches on 1 and 3, and only a comment there says these mean MSIE and Netscape. If any of these numbers drifts out of step with the values the user-agent detection code produces, the result is wrong formatting with no error. The webutil package already has UserAgentUtil, so I'll switch these sites to its named constants: UA_Mozilla as the default and UA_MSIE and UA_OldNetscape in Applet. I won't add another set of constants in the wiki package.

This is only safe if UA_Mozilla really equals 4 and the other two equal 1 and 3. I still need to check that in UserAgentUtil, because if the values differ, the default behaviour changes. The ConvertHtml file needs the import added. A simple test should confirm that a freshly built converter still gets the Mozilla code by default.